The file helpers in BbsUtils crash with a NullPointerException when a directory's contents cannot be listed, for example when it is unreadable or vanishes mid-call. The delete helper also reports success even when the file was not removed. Both should degrade gracefully and report accurately.

The size-summing method calls listFiles() on the given File and loops straight over the result. The directory-clearing method does the same after checking exists() and isDirectory(). listFiles() returns null on an I/O error or when permission is denied, and the directory can also disappear between the check and the call. Either way, reading arrayOfFile.length throws. The cheapest fix is an early null check in each place. The size method returns its running total, still 0L at that point. The directory method returns its current bool, which I'm leaving as the failure result. I'm not wrapping anything in try/catch, because the null return is the documented signal.

The single-file delete helper sets bool to true whenever it calls delete(), even though File.delete() reports whether it worked. I'll assign that return value to bool instead. Tests should cover an unreadable or vanished directory for both listing methods, with no exception, and check that delete reports false when the file cannot be removed.